AppLogger carries several alias fields that nothing uses: lazyLogger and ACCOUNT, which point at the default logger, and TIMING, which points at the notes logger. They add clutter and make it harder to tell which logger names are meant to be used. Drop these unused aliases and leave the aliases still in use working as before.

AppLogger is a final class made entirely of public static final Logger fields, each pointing at a LoggerTags value. Many of them are aliases for the same logger: appDefault, defaultLogger, logger, printer, basic, COMMON and others all resolve to LoggerTags.appDefault, while MAIN and NOTE resolve to LoggerTags.notes. Among these, lazyLogger and ACCOUNT (default logger) and TIMING (notes logger) appear to have no callers left. They add nothing beyond the other aliases and make the class look larger than it is. I'm removing only those three and leaving every other alias and its LoggerTags target as it is, including the notes, general and cloud ones.

Because the fields are public, any remaining reference elsewhere would break the build. I need to search the whole project for AppLogger.lazyLogger, AppLogger.ACCOUNT and AppLogger.TIMING, and also for static imports of those names, and switch any hits to logger or NOTE. The build compiling cleanly is the real check here. No behavioural test is needed, since no surviving alias changes which logger it points at.